Rows in the upload list get reused when they scroll. A reused row can still change its state text when the task it used to show finishes. For example, it flips to a finished state while it now shows a task that is still waiting to upload. Each row should only ever reflect the task it currently displays. The same problem exists in the download list.

In UploadFragment's adapter, convert runs on every bind, and each time it calls task.addCallback with a new StateTextCallback that holds onto the holder. Nothing ever detaches that callback. When a holder is rebound from task A to task B, A still has a callback pointing at this holder's itemView. So when A finishes, the state TextView is overwritten even though the row shows B. Binding the same row repeatedly also piles up callbacks on the tasks. DownloadFragment has the same pattern with addDownloadCallback. My fix is to have the holder remember the task and callback it last registered, stored as a pair in itemView's tag. On the next bind it calls removeCallback or removeDownloadCallback on that earlier task, then registers a fresh callback. Fixing this inside the callback, by comparing the bound task at fire time, would still leave the callbacks accumulating, so detaching is the better choice. I still need to check that the tag isn't used for anything else on these rows, and that both tasks provide the remove methods.

The test creates a holder through the adapter and binds it to position 0 and then to position 1. It then runs the earlier task to success and idles the main looper. The assertions are that the earlier task's state code is STATE_SUCCESS and that the row still reads "等待上传". The download test does the same thing with a failing link.